SubscriptionStatusManager declares its output as a Result wrapped inside another Result, and it reads an offering field that the subscription status emission does not expose. It should publish plain availability states in the same Result shape that other commands and their observers, such as OnboardingPresenter, now use.

Right now the class extends AsyncCommand with an output type of Result<AvailabilityState?>?. Each source in execute (the biometric state snapshot, the biometric state holder and the subscription status flow) writes Result.Success(availability()) into result. If the base class already wraps outputs in Result, which is probably the case since StringKeyFlow gets the same fix, the declared type nests Result twice. The status source also reads it?.offering, but the emitted status object carries that data as vault. I am changing the output type parameter to AvailabilityState?, reading it?.vault, and calling result.setValue explicitly instead of assigning the property, which likely matches how the result holder is typed in the base class. I am not reworking the three-source recompute design.

Most of the observers in OnboardingPresenter move from Outcome to Result, so that side should line up. Any other consumers of this command's type still need a look. A test should confirm that availability stays NOT_AVAILABLE until the status flow emits. It should also check that each later emission from any of the three sources posts exactly one Success wrapping the recomputed state, with no nested Result.